The deals tab misbehaves in two ways. It hides every category equal to the first one, not only the leading entry, and it crashes when the category list is empty. The promo title link also loses any paint flags already on the view. Fix both.

Right now filteredCategories is built by filtering out every element of categoryView.categories that equals categories.first(). That has two problems. If a later category compares equal to the first, it gets dropped as well. And first() throws when the list is empty, so a category view with no categories crashes the fragment. What we actually want is to skip only the leading slot, so drop(1) fits: it removes exactly one position and returns an empty list for an empty or single-element input. It also already returns a List, so the toList() call can go. Tests should cover an empty list, a single item, and a list where a later item equals the first, which must now be kept.

For the title view, assigning Paint.UNDERLINE_TEXT_FLAG directly wipes any flags already set on the TextView, such as antialiasing. OR-ing the underline flag into the existing paintFlags keeps those flags and still underlines the text.